The 7-day service fee on the loan detail screen comes out as a raw double, so a fee of 7.00 shows as "7.0元(7天)" instead of two decimals. It should always show two decimal places, like the other money fields, and match the pay-finish screen.

The fee is computed with BigDecimal: total × 7 × rentDayMoney, truncated to two places with ROUND_DOWN. It is then turned back into a double with doubleValue() and concatenated straight into the text. Double's string form drops trailing zeros, so 100.00 × 7 × 0.01 displays as "7.0". Large values could even switch to exponent notation. The rounding is correct; only the display is wrong.

I'll pass the value through df.format, the two-decimal formatter this class probably already uses for the refund figure. I should check that df is a field here and that its pattern forces two fraction digits. I'd rather do that than keep the BigDecimal and call toPlainString, because one formatter keeps every money field consistent. The value is already scaled to cents, so formatting shouldn't re-round it, though that's worth a look. The pay-finish screen needs the same fix for feiyong. A test should check that the 100.00 example renders "7.00元(7天)" and that 59.70 × 7 × 0.01 renders 4.17.